When an image sticker is added in the editor, it is recorded with the text sticker type instead of the image type. Selecting it afterwards sends the touch handling down the wrong path, so the text editor can open for a picture. Image stickers should carry the image type, and tapping one should bring up the image editor. At the same time, the sticker-adding step has to keep working with the renamed overlay helpers and with the text sticker's current construction, so that adding any kind of sticker still compiles and behaves as before.

In `AddStickerTask`, the branch for `ordinal2 == 2` builds an `ImageSticker` and passes it `textStickerType` as its type, the same variable the text branch uses for its `TextSticker`. The name suggests it holds the text sticker type, so an image sticker probably ends up tagged as text. This matters because the touch listener reads `editorActivity.stickers[it].stickerType` when a sticker is touched. On `StickerType.TEXT_STICKER` it hides panels, calls `setEditorMode(1)`, and shows the text editor with the font-style layout. The image path, which uses `setEditorMode(2)` and `mLImageEditor`, is never reached for a sticker that reports the wrong type. The fix is to pass `StickerType.IMAGE_STICKER` explicitly in the image branch. I will leave the other arguments alone, including the asset name and the `65521` value.

I could instead reassign `textStickerType` before the branch or compute a single type up front. But the variable is still what the text branch should receive, and naming the constant at the one place that builds an image sticker makes the intent obvious. It also keeps any later edit to the variable from reaching this branch. The `TextSticker` call also loses its trailing `2146959361` argument and keeps the asset name, `"a0.ttf"`, the empty gradient array and `-16777216`. The constructor probably no longer takes that last value, or supplies it as a default. I still need to check the `TextSticker` class to confirm that text stickers get the same initial state without it, because a silent change in that value would alter how new text looks.

The rest of the work in this file is keeping it in step with renames elsewhere. The coroutines launched on `MainDispatcherLoader.dispatcher` become `OverlayViewAdder` for images, `TextOverlayAdder` for text and `StickerOverlayAdder` for the remaining branch. Each still takes `(editorActivity, stickerView2, null)` and is launched with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The code around each launch stays as it is: clipping `stickerView` to its outline, attaching the touch listener, showing the border, and reading `editorActivity.callback`. I need to confirm that each renamed class does the same work as the one it replaces, and in particular that the image branch's new class adds the view to the right container.

Other places change in the same pass. The touch listener moves to `hideLayout` and `showLayout` and to the `stickers` list with its `stickerType` field. The tab setup uses `EditorCallbacks` and `EditorUtils.setOnClick`. `EditorActivityCallback` gains a `host` field set to the same activity. None of these alter this file's logic, but the whole project has to build together, so I should search for any remaining callers of the old names.

A test should add an image sticker through this task and assert that the entry in `stickers` reports `IMAGE_STICKER`. A simulated touch on it should switch to editor mode 2 and show the image editor, not the text editor. A matching case should add a text sticker, check that it still reports `TEXT_STICKER` with font `"a0.ttf"`, and check that touching it opens the text editor. A third case should cover the remaining branch, which launches `StickerOverlayAdder`, and confirm that the sticker view is attached and its border shown.